Completing a lesson on the backend does not reach a freshly opened certificates screen. A newly created certificates view model can still show the old certificate status, so the user does not see that a certificate has become available. Newly opened screens should show current progress.

In this test the first certificates view model loads two certificates. A certificate is clicked, and then the backend marks lesson 1 complete for ann@example.com. After that, the only check is on the original `vm`, and it runs after a `CertificateClaimed` action that likely triggers a reload. That proves an explicit refresh works. It does not prove that progress reaches a screen opened later. The data layer probably serves a cached certificate list, so a new view model could keep showing the stale status.

I want the test to build a second `CertificatesViewModel` right after `completeLesson`, with no claim action first. It should then wait until that model's first certificate reaches `CertificateStatus.Available`. I use `firstOrNull()` because the list may still be empty while loading. I leave the rest of the original flow as it is. The fix for the stale cache belongs in the repository code, which still needs a look.